When a sign-in or login-check request fails, for example because the server answers with an error, the call can still return the reply from an earlier successful attempt. A failed request must come back as no result, so the app never treats a failure as a valid login.

In SignIn, signinResult is a field that persists across calls. Both sending methods reset isRequestFailed and status at the start, but they leave signinResult alone. If a later request fails, the earlier parsed reply is still sitting in the field. That is probably how the stale uid gets returned. In the send path there is a second way to get this wrong: a reply that fails to parse as JSON is caught with an empty catch block, so nothing marks the request as failed. I'll clear signinResult at the start of both methods, next to the existing resets. In the JSONException catch I'll set isRequestFailed, so a garbage body counts as a failure rather than a silent success. I could instead clear the field only in the failure handlers, but resetting it per call covers every path, including ones that return before any HTTP call.

ForgotPassword has the same pattern and should null its result on failure. To test this, the fake server needs a way to answer chosen paths with a 500. The test should check three things. First, checkLogin returns the kid, then returns null once its path fails. Second, authorizeWithPin behaves the same way. Third, ForgotPassword goes from true to false. The list of failing paths must be cleared in tearDown.